The series accessor names in the indicator and candlestick code are confusing. Indexed reads go through getValue(i) in some classes and get(i) in others. Writes use setCurrentValue, which appends a new point, and setValue, which overwrites the newest one, and nothing in those names says which is which. This has caused, or could easily cause, appends and overwrites to be mixed up. The series vocabulary should be renamed consistently across all algorithms, including the Upside Gap Two Crows detector, so each call says clearly whether it reads at an offset, appends, or replaces the last value. Behaviour must stay exactly the same.

Right now UpsideGapTwoCrowsAlgo reads open and close through getValue(index), getValue(index + 1) and getValue(index + 2), reads low through getValue(index + 1), and reads high through getValue(index + 2). This happens in both the invert branch, which uses non-strict comparisons, and the strict branch. At the end it writes the 0/1 result with setCurrentValue when updateCurrent is true and with setValue when it is false. Other algorithms such as NviAlgo and ObvAlgo use get(i) for the same indexed read. Their own comments say setCurrentValue inserts a new point and setValue replaces index 0, which is the opposite of what the name "current" suggests.

I'm adopting the renamed series API consistently: valueAt(i) for an offset read, value() for the newest value, push for append and replaceLast for overwrite. I'm not adding aliases or keeping both name sets alive, because two vocabularies is exactly the problem. The mapping has to be exact: setCurrentValue becomes push and setValue becomes replaceLast. Swapping them would silently break every incremental update. In this file, updateCurrent true leads to push. That matches the NVI and OBV code, where insertNewData leads to push. The comparison operators and indices must not change at all. The invert branch stays non-strict except for the low-above-high gap and the open-above-open check, which stay strict.

The other candlestick and volume algorithms need the same treatment, and I'll probably find more callers when I search the project. A test should feed a known three-bar upside-gap-two-crows sequence and check two things. First, that updateCurrent true grows the output by one entry. Second, that updateCurrent false overwrites the last entry in place and gives the same 1/0 values as before.